Several Robolectric tests for the dashboard's top bar menu each find a popup menu item by its title and invoke the click listener themselves. HomeNewFolderTest does this inline, and HomeSelectionTest keeps its own private helpers for it. Picking a top-bar menu entry by its visible label should work the same way in every test, through the shared screen test helper, so tests stay short and don't each handle popup shadows.

In HomeNewFolderTest, after clicking the top bar's backButton, the test gets ShadowPopupMenu.getLatestPopupMenu() and builds a list of its items. It picks the one whose title matches R.string.new_folder and calls the shadow's onMenuItemClickListener with it. HomeSelectionTest does the same thing through its private openTopbarMenu and clickItem helpers. I am moving that lookup into Screen as clickMenuItem(label), so both tests call one method. The alternative is a shared extension on PopupMenu, but that would still leave the tests handling Robolectric popup shadows directly. Once the inline code goes, the ShadowPopupMenu import in this file is unused, so it goes too. I also import Screen and construct it from the activity.

clickMenuItem probably relies on the latest popup menu, so the menu must already be open. In HomeSelectionTest I call settle() before clicking; here I call the helper right after the button click, as the old code did. I still need to check whether Screen.clickMenuItem settles on its own. The test should still confirm that clicking "New folder" opens the dialog in the NavHost's fragment manager.